The detail list in LocationsInfo builds its phone, store-hours and website rows in local maps named hShows, hFollowers and hSests. Those names look left over from some other screen and have nothing to do with what the maps hold, so anyone reading or changing this method has to work out which block is which. The local names should describe their contents. The screen's behaviour must not change: same rows, same order, same icons, same types, same link flags. Similar misleading local names in other classes should get the same cleanup.

Right now the method checks phone, hours and website with Utils.isEmpty. For each non-empty value it creates a HashMap<String, Object> and puts four entries in it, keyed through Keys.get: the icon id, the text, the type, and whether the row is a link. It then adds the map to items. The phone row uses phone_icon_light, type K_PHONE and is a link. The hours row uses ab_activity_icon_light, type K_STORE_HOURS and is not a link. The website row uses browser_icon_light, type K_URL and is a link. None of that is wrong. The problem is only the names: hShows holds the phone, hFollowers holds the hours, and hSests holds the website. The names are misleading, and editing one block by comparing it against another invites mistakes.

I'm going to rename them to hPhone, hHours and hWebsite. Each map lives in its own if block and is used only there before it goes into items, so renaming one touches nothing outside that block. I considered pulling the three blocks into a helper that takes the icon, text, type and link flag. The repetition does suggest it. But the goal is readability without changing behaviour, and a plain rename keeps this change easy to check and to review against the other files getting the same treatment. It also doesn't rule out extracting a helper later.

The same kind of cleanup is going into a few other classes. In HomeModel's equals, result3 and result4 become modalRowEqual and goldenTicketEqual. In OnBoardingConnect, a variable called textResId actually holds a drawable identifier, and name actually holds a string identifier. Those become iconResId and txtResId, and the createMediaBox calls keep the same argument positions. In every case only the identifier changes, never the value or the order.

There are no edge cases to worry about. The rows are still added only when their value is non-empty, and still in phone, hours, website order. No test needs to change. If the project has a test for this list, it should keep passing, and it should confirm that each row keeps its icon, text, type and link flag in that order, and that rows with empty values are still left out.